The D1 schedule cards show stale or mismatched team details. When a recycled card binds a game whose team name or record is blank, the name or record from a previously shown game stays on screen. The spoken accessibility description for a game can also pair a team's full name with the other team's record, which happens when the followed team plays away. Screen reader users then hear wrong records. Blank values should leave those fields empty, and each team's full name should always be read with that team's own record, home or away.

In the binding code, homeTeamData, awayTeamData and the two record strings are chosen by scheduleGame.home. Each one is written to its TextView only when TextUtils.isEmpty is false. The existing comment admits that a blank value leaves the previous text in place. Because view holders are recycled, a game with no record, or no name, keeps showing the last game's value. The fix is an else branch on each of the four fields that sets the text to an empty string. I could drop the checks and assign directly, but if the data can be null, assigning it straight may not behave as clearly as an explicit empty string. Keeping the guard with an explicit clear makes the intent obvious. I also need to rewrite the comment so it describes clearing rather than keeping.

The accessibility builder has a different problem. homeTeamRecord and awayTeamRecord are probably oriented by home and away, like the bound fields. The spoken strings, however, always use game.team.full_name with homeTeamRecord and game.opponent.full_name with awayTeamRecord. When game.home is true that pairing is correct. When it is false, the followed team is the away side, so its name gets read with the opponent's record. I want to pick teamRecord and opponentRecord from game.home, the same way the display code does, and then pair each with the matching full_name. The local names homeAccessibilityData and awayAccessibilityData actually hold the team and opponent strings. I'll leave those names alone so the code that uses them is unaffected, though that usage still needs a look to confirm the order it speaks them in.

Edge cases are a blank or null record on either side: the isNullOrBlank fallback to the bare full name still applies, now on the correct team. Tests should bind one holder with a full game and then with a game whose names and records are empty, and check that all four views are empty. They should also check the accessibility text for an away game, confirming that game.team's name is followed by its own record.